The canvas inline card and the canvas image still turn canvas colours into Compose colours through the old `coreui.toColor` helper. Other canvas rendering code converts colours through the animation model's conversion instead. Card fill backgrounds and icon tints should go through that same shared conversion, so that one canvas colour looks the same wherever it is drawn.

Today `CanvasInlineCard` builds its `FillColor` brush from `background.color.toColor()`, and `iconContent` tints the icon with `image.tint?.toColor()`. Both fall back when the result is null: the brush falls back to `Colors.current.background` and the tint falls back to `Color.Unspecified`. The canvas `Image` composable has the same two tint calls, one for the drawable painter and one for the core UI icon. I'm moving every one of these to `animation.model.toComposeColor` and replacing the import. That is simpler than keeping the `coreui` helper around as a wrapper, and it leaves one conversion path for canvas colours.

The fallbacks only keep working if `toComposeColor` also returns a nullable Compose `Color` for the same receiver types. I still need to check that signature, and to check whether it treats a missing or unusable colour the way `toColor` did. If it doesn't, a fill could stop falling back to the theme background. Once the swap is done, I should look for any remaining callers of `coreui.toColor`. A test should pin down three things: a fill with a usable colour renders that colour, a fill without one renders the theme background, and a null tint leaves the tint unspecified.